On the order detail screen, when loading the visit time fails, a toast appears but the loading dialog stays up. This happens on an exception, on an unsuccessful result, or when no result comes back. The spinner should close on every failure path so the screen is usable again.

In OrderInfoZxActivity, a callback handles the response for the visit time. It has three failure branches. If parsing throws, it prints the stack trace and toasts the exception. If the result is not successful, it toasts result.getMsg. If there is no usable result, it toasts "获取就诊时间失败". None of these branches closes pDialog, so the progress dialog is left covering the screen. The success path probably dismisses it elsewhere, or hands off to another step that does, and I still need to confirm that.

I am going to call pDialog.missDalog() right after each error toast. That way the success path stays as it is. A single finally-style dismissal would also close the dialog on success, which may still need it if another request follows. To test, I would force each failure (an exception, an unsuccessful result, no result) and check that both the toast appears and the dialog closes.